Every getter in PaymentApplication wraps its null-check-then-parse expression in a cast to the getter's own return type, for example (Long) or (java.lang.Double). The cast does nothing, but it clutters each accessor and triggers redundant-cast warnings that hide more useful ones. The same pattern runs through the other entity classes, including InvoiceAdjustment, InvoiceItem and InvoiceItemAdjustment. I want these accessors cleaned up so each one simply returns the expression. Their behaviour must stay exactly the same: null for a missing attribute, the parsed value otherwise, and the same exceptions for bad text.

Each typed getter in PaymentApplication calls getAttribute on its key. If that is null, it returns null. Otherwise it parses the attribute's toString() with Long.parseLong, Integer.parseInt or java.lang.Double.parseDouble. The whole conditional sits inside a cast to the declared return type. This holds for the Long ids and dates, the Integer codes such as status, approvalStatus, sourceType, paymentMethod and cancellationReason, the Double amounts, and the custom items customItem7__c, customItem8__c and customItem9__c.

The cast is redundant because of how Java types a conditional with a null operand and a primitive operand. When one branch is the null literal and the other is a long, the result type is the boxed Long. The parse result is boxed and the null stays a null reference. The same rule makes the int case Integer and the double case Double. The cast therefore targets a type the expression already has, and it changes neither the value nor the type. There is also no unboxing anywhere on the null path, so removing the cast cannot create a new NullPointerException. The only effect of the cast is a redundant-cast warning on every getter.

I could go further. One option is a small helper that reads the attribute once and converts it. Another is to switch to Long.valueOf and similar methods. The helper would cut the repetition and stop getAttribute being called twice per getter. I am holding back on purpose. The goal is to remove noise while keeping behaviour identical, and the double lookup is still there after this cleanup. A helper would change the shape of dozens of accessors across many classes and would be harder to review as behaviour-neutral. So I drop only the outer cast and its parentheses, and leave each expression as it is.

The edge cases documented in the existing comments all stay as they are, because the expression is untouched. A missing attribute returns null. A stored Integer 7 gives 7L from getEntityType. Text like "7.5" makes parseLong throw NumberFormatException. Date-like text under transactionDate also throws. customItem9__c still throws for values above 2147483647. customItem8__c still accepts "NaN" and "Infinity". customItem7__c still reads a stored Long 1200 as 1200.0. The comments stay accurate, so I keep them. The setters are not part of this cleanup.

The same mechanical edit applies to the sibling entity classes: InvoiceAdjustment, InvoiceItem and InvoiceItemAdjustment, where the Double getters use the unqualified Double. Probably other entity classes in the project share this pattern too, so I still need to search for the cast-wrapped conditional elsewhere and treat every match the same way. Call sites need no changes because the return types do not change.

A test should confirm that nothing observable moves. For a Long getter, a missing attribute gives null, an Integer 7 gives 7L, the string "42" gives 42L, and "7.5" throws NumberFormatException. For an Integer getter, "3" gives 3, and both "3.0" and "2147483648" throw. For a Double getter, "19.99" parses, a stored 250 reads as 250.0, "NaN" comes back as NaN, and null stays null. The test should also check that the returned object is an instance of the declared wrapper type and not just equal in value.